The Nanami overtime slash procedure casts registry lookups like PARTICLE_NANAMI_1.get() and CURSE_POWER_BLUE_DARK.get() to SimpleParticleType even though the lookups already return that type. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the server-side particle block of the overtime slash, the two locals nanami1 and cursePowerBlue are declared with var and set from the registry holders' get() results, each wrapped in an explicit (SimpleParticleType) cast. The related procedures (line segment, overtime maximum, the Nanami procedure, Sukuna's dismantle combo) carry the same pattern for particles, sounds and mob effects. I am clearing those out in the same pass so the codebase is consistent. The casts are noise as long as the registry objects are typed as specific holders rather than raw ones. That is worth confirming once, because with var the inferred type depends entirely on what get() declares.

I'm only dropping the casts, not changing var to explicit types here. With the cast gone, var still infers SimpleParticleType provided the holders are typed that way. If not, the later sendParticles calls would not compile either, since they need ParticleOptions, so a clean compile is the real check. There is no runtime behaviour to test. The particle spawns and the unnormalized right vector stay exactly as they are.